The drama player screen still calls the old notch/window styling helper and the old debug-check helper. The rest of the project now uses renamed utilities for these. Move the player onto the current helpers so it keeps its notch adaptation and debug-only toast behavior and does not depend on the outdated classes.

In initBeforeContentView, DramaPlayActivity calls ActivityStyleHelper.apply(this) before hiding the status bar, setting the nav bar color and adding window flags. In the branch where DataCenter has no Ks config, it checks DebugUtil.isDebug() to decide whether to show an extra toast. Both helpers are imported from the same package as DramaItem and TubeDetail. The need is to point these calls at the current utilities, WindowUtils and DebugConfig. I am assuming that WindowUtils.adaptNotch does the same notch and cutout setup that ActivityStyleHelper.apply did, but I still need to check that. The call has to stay right after the super call in initBeforeContentView, before the BarUtils calls, so that ordering doesn't change.

I am swapping the imports and call sites rather than adding a wrapper, because the file only touches these two places. The toast logic and the rest of the setup stay as they are. I should search the project for other uses of the old classes. A manual check on a notched device should confirm that the player still lays out fullscreen correctly. A debug build without a Ks config should still show both toasts, and a release build should show only the second.